Our API loaders convert caught exceptions into error Resources through a helper, `d3_2.c`, that is imported from the `com.onesignal` package and whose name says nothing about its purpose. That couples our data layer to a push-notification SDK's internals. Loaders should rely on a clearly named, project-owned error-to-Resource helper instead.

Today `StudentListLoader` emits `Resource.success` with the admin student list. On any `Exception` it emits `d3_2.c(e, Resource.Companion, null)`, so collectors still get a value on failure. The helper lives under `com.onesignal` and has an unreadable name. That is fragile: an SDK update could move or rename it, and readers can't tell what it does. The same call pattern appears across many coroutines, among them the payment, teacher-details, marks-entry, online-exam and fee-collection loaders.

I'll point every call site at `ResourceErrors.fromException` in our `dynamic.school.data.remote.apiresponse` package. I keep the same argument shape (exception, `Resource.Companion`, null) so each site is a one-line swap and behaviour stays intended-identical. Wrapping each loader differently would scatter logic. The comment needs renaming too. A test should check that a thrown exception produces an emitted error Resource rather than propagating, and that it matches what the old helper produced.